The match model's tests cover starting, pausing, ending periods and cards, but two behaviours have no coverage. Injury time has to stand the clock still the way a pause does, without opening a pause or letting the period end. Resetting a finished match has to clear its results and return to a fresh first period while keeping the period layout and card types. Tests should pin both down so later changes to the timers or the reset cannot quietly break them.

The existing Match2Test drives the match through startMatch, togglePause, endPeriod and updateTimers2 and records the listener callbacks in an events list. For injury time, calling togglePause(false) on a running match should set injuryActive and freeze remainingTime. So after a short sleep followed by updateTimers2, remainingTime should equal the value taken before the sleep. While injury runs, togglePause(true) must not set pauseActive. endPeriod must leave currentPeriod at 1 with periods[0].deadline at 0. A second togglePause(false) ends injury time, and pauseTotal should then include at least the slept time. The event order should read onMatchStarted followed by two onMatchInjuryTimer calls. Checking the whole list also catches any stray pause or period event.

For reset, I first finish a match. I score, add a card with the last card type, end the first period, and tick until the match is paused. I end the pause and tick until currentPeriod is 2. I open a pause and end the period, after which isFinished should hold. reset() should then clear isStarted, isFinished, homeScore and cards, and put currentPeriod back to 1 with remainingTime at 1200 and a zero deadline. It should also keep both periods and the "Green short" card type, and fire onMatchReset last.

I put the expectations on public state and listener events, not on internal fields. If any assertion fails, the model's injury or reset handling probably needs a look before the tests are adjusted.